Each time the active audio bottom sheet returns to the foreground, its observers for audio notification data and sync selection are registered again on the same view. After a few background/foreground cycles, every data update runs its handler several times. The UI state gets written repeatedly and the work is duplicated. The sheet should observe each of these sources exactly once per view. A freshly created view must still get its own observers, so nothing goes stale after the view is recreated.

Right now `observeAudioNotificationData` launches in `lifecycleScope` and calls `audioViewModel.audioNotificationData().observe(viewLifecycleOwner)` plus a second observer. The existing comment admits the problem: `onStart` calls this on every start, so each start adds another pair. `observeSyncSelection` probably has the same issue with `selectionLiveData.observe(viewLifecycleOwner)`. Using `viewLifecycleOwner` means the observers are cleaned up when the view is destroyed, but a stop/start cycle does not destroy the view. So the observers pile up for as long as that view lives.

The obvious alternative is to move the calls into `onViewCreated`. I don't want to change where they are called from, though, because other code may depend on `onStart` calling them, and they are public functions. A plain boolean "already observed" flag would break after the view is recreated: the new view would get no observers. So I'll store the `LifecycleOwner` that the observers were last attached to, in `audioDataObserverOwner` and `syncSelectionObserverOwner`. Each function returns early if its stored owner is the current `viewLifecycleOwner` by reference, and records it otherwise. A new view brings a new owner, so registration happens again. Holding the old owner reference across view recreation is harmless, because it only serves as a comparison key and is replaced on the next registration. The guard sits before the `lifecycleScope.launch`, so repeated starts don't spawn coroutines either. I'll update the comment to match.

A test should start and stop the fragment several times, then emit one value and check the handler runs once. It should also recreate the view and confirm that emissions still reach the new view.